Clips in the editor cannot carry layer animations or masks. Still images and videos on the main and picture-in-picture tracks should accept an enter and a leave animation and a chosen mask shape that can later be cleared. Texts, stickers and the watermark should accept animations too. Splitting a clip must keep its enter animation on the first part and its leave animation on the second.

ImageCoat today is an ElementBase that implements ImageElement, CropCapability, PathCapability, TransitionCapable, RemovableElement, ContourCapable and ElementCapability. It has nothing for animations or masks, so the view models have no way to set animationIn or animationOut or a mask on it. I don't want to copy that state handling into every coat class. I'll use Kotlin class delegation instead: Animatable by LayerAnimationCapabilityImpl(element) and FillableCapability by MaskCapabilityImpl(element, false). That way the state lives on the underlying element model, and one implementation can be shared by ImageCoat, VideoCoat, TextCoat, StaticCoat and WatermarkCoat. Only the two media coats get the mask capability, and both pass false as the second argument.

Other work follows from this. The main track view model needs an updateMask operation, and divide has to share the two animations between the halves. I also need to check that nothing else on ImageCoat clashes with the delegated members. Tests should cover two cases. First, a mask chosen for an image clip writes a file, stores the material id and sets the element's ownMask, and then passing null clears the mask and the material id. Second, after a split the first part keeps only "enter" and the second part keeps only "leave".